When a Spark JSB call comes from a kit view that has no hybrid context attached, building the call context crashes on a null dereference. The call should still get a usable call context and a uri, taken from the context the handler already resolved.

Right now, when the element is found, the handler fills a sparkCallContext with the view's context and the view. It then reads element.getHybridContext().hybridParams straight away. getHybridContext() can return null for a kit view that was never bound to a hybrid context. When that happens, this dereference throws and the whole call fails. The method already has a hybridContext it resolved earlier, so I can fall back to that. The alternatives are skipping the uri or bailing out entirely, and either would lose information the handler actually has. I keep the existing null check on hybridParams, and the uri still goes through String.valueOf, so a missing uri still becomes the text "null".

The fallback itself could be null, and then the same dereference fails again. That needs a look at how hybridContext is resolved before I rely on it. A test should use an element whose getHybridContext() returns null. It should check that no exception is thrown and that the uri comes from the resolved context's params. A second case should confirm that an element with its own context still uses that context's uri.